The almanac's base activity still depends on the older action bar helper for its top and bottom bars. It should use the shared helper that stacks the top bar, the content and the bottom bar, so the bars behave the same as in other mmc screens.

Right now AlcBaseActionBarActivity holds an ActionBarHelper in the field actionBarHelper and drives its bars through it. The new helper in oms.mmc.app.helper builds a vertical root: the top bar, a content frame that takes the remaining weight, and a bottom bar that starts GONE. It has per-bar visibility setters, and setTitle returns whether the top bar took the title. I swap the import and the field type but keep the field name actionBarHelper. Renaming it would touch every use in the class for no change in behaviour.

Each call this activity makes on the field still has to be checked against the new helper's methods. Other classes that reach into the field, or that import ActionBarHelper, also need a look. The class comment says the hooks run on every setContentView and may fire more than once. That is fine here, because the helper's setContentView clears the content frame before adding the view. A test should cover several things: repeated setContentView leaves exactly one content child, the bottom bar stays hidden until a hook shows it, and setTitle returns false once the title bar is disabled.